When the server rejects us with a 400 saying the messenger version is outdated, the interceptor forces an update but leaves the response body open, which can leak the connection. Malformed JSON failures also show a misleading "Server is unreachable" message instead of being logged quietly.

When a 400 body parses to MESSENGER_VERSION_OUTDATED, ErrorMessageInterceptor throws AppUpdateForcedException right away. Once we throw, the caller never gets the response, so nothing closes it. That probably leaks the pooled connection. I want to call response.close() just before the throw. Other 400s are still returned unchanged, and the caller owns closing them.

The second problem is in the exception-to-message `when`. Branches are checked in order and the first match wins. JsonEncodingException is, I believe, a subtype of IOException in Moshi. So the IOException branch catches it first, and its Timber log plus empty message never run. Users see "Server is unreachable" when the real problem is bad JSON. The fix is to move the JsonEncodingException branch above IOException and IllegalStateException, leaving the other branches alone. I should still check where JsonDataException sits in the hierarchy, though it probably isn't affected. Tests should pin down two things: the outdated-version 400 closes the body and throws, and a JsonEncodingException gives an empty message rather than the unreachable text.